SelfOnStageObserver tracks its stage status with bare integers 1 through 5, both in the initial value of mStatus and in the switch that replays the current state onto a new observer. The numbers carry no meaning on their own, which makes the code easy to misread or break. The status values should be named so the code reads clearly.

Today mStatus starts at 1, and the state-transfer switch maps 1 to onOffVideoStage, 2 to onPrepareOnStage, 3 to onOnStageWithTypeVideo, 4 to onOnStageWithTypeAudio and 5 to onOffStageWithTypeAudio. The imports already pull in RetentionPolicy, which suggests an annotation-based set of constants fits here better than an enum. Named int constants keep the field as a plain int and cost nothing at runtime. Their values have to match the current numbers exactly, with OFF_VIDEO_STAGE equal to 1, so behaviour does not change.

The callbacks that set mStatus probably also use literals, and those need the same replacement so every assignment goes through the named values. A test should check that a fresh observer hands a new observer the off-video-stage callback. It should also check that each status is replayed to the matching callback with the right mSeatNo, mListId and mShowPre.